Our application class is hard to work with and misses network changes. It reaches the update, HTTP and dependency-injection libraries through short, unclear type and method names, so nobody can tell which option is being set or which interface is being implemented. Also, the receiver that should react when connectivity changes never gets called, so the app does not notice the network going up or down. I want this class written against the libraries' real, readable APIs, with the same settings as now, and I want connectivity changes to reach that receiver while the app runs.

The application class builds the Dagger graph and starts the SDKs. Its init helpers use types whose names tell me nothing. `initUpdate` takes a `c_2` from `c_2.b()` and calls `a`, `h`, `g`, `f`, `k`, `l`, `j` and `e` on it. `initXHttp` calls `e.v.a.b_2.b`/`a` and then `j(20000)` on an instance. `initOKHttpUtils` hands the client to `e.a0.a.a.a_2.g`. The class also implements `d_2`, whose `activityInjector()` returns `f.a.b_2<Activity>`. From the surrounding code these are XUpdate, XHttpSDK/XHttp, OkHttpUtils and Dagger's `HasActivityInjector`/`AndroidInjector`, but the names hide which flag is which. That makes the init sequence risky to change.

I'll switch each call to the library's readable API and keep every argument the same. Update becomes `XUpdate.get()` with `debug(true)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, an `OnUpdateFailureListener` whose `onFailure` prints the stack trace, `supportSilentInstall(false)`, `setIUpdateHttpService(new OKHttpUpdateHttpService())` and `init(mApplication)`. XHttp becomes `XHttpSDK.init`, `XHttpSDK.debug("XHttp")` and `XHttp.getInstance().setTimeout(20000)`. OkHttp goes through `OkHttpUtils.initClient`. The class implements `HasActivityInjector` and returns `dispatchingActivityInjector` as an `AndroidInjector<Activity>`.

I'm deliberately not restructuring the helpers, for example by chaining the builders, and I'm not changing call order. The point is readability with identical behaviour. I have to be sure each old name maps to the method I think it does. That mapping needs a careful check against the library versions in the build, because getting `isWifiOnly` and `isAutoMode` the wrong way round would quietly change update behaviour.

The missed network changes come from `CONNECTIVITY_ACTION`. That broadcast reaches only receivers registered at run time, so a manifest entry for `NetworkConnectChangedReceiver`, if one exists, never fires. I'll register an instance from the application with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`, at the end of the init sequence after `initOKHttpUtils`. Registering on the application context ties it to the process, so I won't unregister it. A per-activity registration would miss changes between screens. I should remove any leftover manifest declaration, or at least check it, so the receiver isn't registered twice. The broadcast is probably sticky, so the receiver likely fires once right after registration with the current state. Its handler needs to cope with that and not, say, show a "connection lost" toast at launch. I also need to look at whether the receiver does anything that should wait for the privacy consent.

The same unclear names appear in `MainActivity` and the generated Dagger component, so those get the same treatment alongside this class. A test should show that the receiver is invoked when a connectivity broadcast is sent after the application starts. It should also pin the update settings (debug on, not Wi-Fi only, GET requests, manual mode, no silent install), the 20000 ms XHttp and OkHttp timeouts, and that `activityInjector()` still returns the injected dispatcher.